The Hailiang native ad code in the user-center screens is hard to read and maintain. The SDK types it uses have opaque one- or two-letter names (g_2, o, i, k, e_2). The ad object exposes several unrelated operations all called a(...), and loading starts with b(). The per-network adapters also name the same operations differently (bindView, bindAdView, setDisplayListener, setInteractionListener, setMaterialListener). I want descriptive, consistent names for the loader, the loaded ad and its listeners, and one shared naming across all adapters. Ad behaviour must not change.

Today loadUserHaiLAd builds an anonymous `o` whose onADLoadSuccess receives an `i`. It inflates item_hailiang_ad_unified into rootView and picks either video_container or flImg depending on isVideo. It then calls `ad.a(...)` with the container and the click views, reports ad_request_success and calls adCallHelper.showSucceed. After that it attaches an `e_2` event listener through another `ad.a(context, ...)` and a `k` video listener through a third `a` overload. Finally a `g_2` loader is constructed with the activity, finalAdID and the listener, and `b()` is called on it. ADUserCenterUtils does the same thing inline.

The names do not say what anything is. Three different `a` overloads, for view registration, the event listener and the video listener, are told apart only by their argument types. Reading a call site means checking the parameter list to know which one runs. The adapters underneath are no better. UnifiedNativeAdapter and GdtNativeAd call the binding method bindView, while JdNativeAd and FeedAdAdapter call it bindAdView. The event-listener setter is setDisplayListener in some and setInteractionListener in FeedAdAdapter. JdNativeAd even uses setListener for the VideoEventListener, which clashes with any plan to use that name for the SimpleAdListener.

I could leave the names alone and add comments at each call site. I could also wrap the SDK in an app-side facade. Either way the opaque names would stay in the SDK and in every adapter, and comments drift. Renaming at the source gives readable names everywhere. SelfRenderAdLoader, NativeAdLoadListener, NativeAd, SimpleAdListener and VideoEventListener become the types. register, setListener and setVideoListener replace the `a` overloads, and loadAll replaces `b`. I will state the adapter contract as one AdAdapter interface with loadAd, release, register, setListener and setVideoListener, so every network implements the same method names. The SDK-facing NativeAd keeps a Context parameter on setListener and setVideoListener. The adapter interface takes only the listener.

This is meant to be a pure rename. The arguments passed stay the same: the container's context, native_ad_container, the video or image frame, and viewList. The order of calls is also unchanged, so showSucceed is still reported before the event listener is attached. The existing comment in ADUserCenterUtils already notes that a later onAdError still calls showError. I also need to update the comment at the top of loadUserHaiLAd that mentions the g_2 loader. One subtle point is JdNativeAd. Its old setListener(VideoEventListener) must become setVideoListener in the same step that its SimpleAdListener setter becomes setListener. Otherwise the two overloads would coexist and the wrong one could be overridden. GdtNativeAd and UnifiedNativeAdapter need matching setVideoListener implementations too. I still need to check GdtNativeAd's video setter.

Beyond the two user-center utilities and the four adapters, other screens probably also import com.ralvedor.sdk.g_2 or the listener package's short names. I will search the whole project for those imports and for `.a(` and `.b()` calls on these types. Anything missed will fail to compile, which at least makes the gaps visible. Comments inside the adapters that still say bindView or bindAdView should be updated so they match the new method name.

The first check is a full build with no leftover references. Beyond that, a test with a fake NativeAd should confirm that onADLoadSuccess calls register with video_container when isVideo is true and with flImg otherwise. It should also confirm that register receives the same click-view list. The test should check that setListener and setVideoListener are each invoked once, and that ad_request_success and showSucceed still fire before setListener. For the adapters, a test should confirm that register still returns without doing anything when no material or context is present, and that listeners set via setListener still receive callbacks.